The detail channel page starts four concurrent jobs on launch, though it needs only two: keeping the channel listed with the upload target on it, and carrying out navigation events. The extra jobs probably duplicate work or observation. The page should start just the two it needs.

Today `DetailChannelLaunchCoroutine` launches four sibling jobs in the given scope and returns without waiting. They are the unchanged first job, `LoadChannelCoroutine`, `LoadDetailCoroutine` and `DetailChannelLoadLambda`. The last two likely repeat what the first two already cover. `DetailChannelLoadLambda` only hands the view model to an observer. So I drop those two launches and keep the first two. I rewrite the KDoc to name the page's two jobs rather than a count of four. I am not reordering or sequencing the jobs. The old comment already said none may depend on another finishing first, so removing two siblings cannot break an ordering assumption. The remaining two must still not depend on each other.

Sibling launchers for the preview and join-detail pages get the same trimming. `DetailChannelLoadLambda` becomes internal and now calls `observeViewModelState`. I still need to check who else references it and `LoadDetailCoroutine`, because either may now be unused. A test should pin down that invoking the launcher starts exactly two children, that cancelling the scope cancels both, and that each navigation event is carried out once.